The premium calculation screen drives its option and date pickers through single-letter calls and type names like `a_2`, `a_3`, `b_2`, `a()`, `e()`, `f()` and `g()`. Nobody can tell which call shows, dismisses, sets a range or attaches a listener without guessing from argument types. These calls should move to the readable picker API the pickerview dependency is expected to expose, such as `OptionsPickerView`, `show()`, `isShowing()` and `dismiss()`, across this screen and the other screens that use these pickers. User-visible behaviour must stay the same: back-key handling, option and date selection, range checks, tracking events and animations.

Right now this activity holds an option picker typed as `com.bigkoo.pickerview.a_2` and a `TimePickerView`, and talks to both through overloaded one-letter methods. In `onKeyDown` it checks `f()` and calls `g()` on whichever picker is open, option picker first. Only when neither is open does it run the out-animation. `createOptionsPicker` calls `a(options)`, `a(defaultValue)`, `a(false)`, `b(true)`, `a(listener)` and `a(dismissListener)` in a row. `createTimePicker` does much the same with `a(int, int)`, `a(Date)`, `a(String)` and two listener `a(...)` calls. The animation getters go through `com.bigkoo.pickerview.d.a_2.a(pickerGravity, bool)`.

The trouble is that meaning rests entirely on Java overload resolution. `a(false)` and `a(defaultValue)` sit one line apart and do unrelated things. A reader can't tell that `e()` shows the picker or that `f()` is a visibility check. Anyone changing this screen risks calling the wrong overload with no compiler complaint. The same pattern appears in `ProductDetailItemView` and in the service module's pre-hospital and appointment screens, so the fix has to cover all of them consistently.

I want each call mapped one-to-one onto the named API. That means `isShowing()`/`dismiss()` for the back key and `show()` after creation. It means `setPicker`, `setSelectOptions`, `setCyclic`, `setCancelable`, `setOnoptionsSelectListener` and `setOnDismissListener` for options. For time it means `setRange`, `setTime`, `setTitle`, `setOnTimeSelectListener` and `setOnCancelListener`. The listener types become `OptionsPickerView.OnOptionsSelectListener`, `listener.OnDismissListener`, `TimePickerView.OnTimeSelectListener` and `TimePickerView.OnCancelListener`, with their callbacks named `onOptionsSelect`, `onDismiss`, `onTimeSelect` and `onCancel`. The animation lookup goes through `PickerViewAnimateUtil.getAnimationResource`. I could wrap the pickers in a local helper so only one place knows the library's names. But the screens already call the picker directly, and a wrapper would just add another layer to learn. Renaming in place keeps the logic exactly where it is.

I need to get each mapping right. The picker currently gets `a(false)` then `b(true)`, which I read as cyclic off and cancelable on. The string passed to the time picker is `message`, not `title`; `title` only feeds the out-of-range toast. So `setTitle(message)` keeps the current behaviour. The option-select listener setter is spelled `setOnoptionsSelectListener` with a lowercase "o", so I must match it exactly. `OptionsPickerView` stays a raw type, constructed with a diamond, just as the old type was. The inner time listener keeps its `minTime` state and `check(date)` guard. It still forwards to the caller via the renamed `onTimeSelect`.

Beyond this file, `ProductDetailItemView` needs its import and anonymous classes switched and its chained `.e()` turned into `.show()`. `BasePreHospitalActivity` and `AppointmentUpdateActivity` need the same picker migration. Those screens also touch other helper names, such as `HospitalHelper`, `mContext`, `initTitle` and `overrideRightImageBtn`, which I should still check against their definitions. Any remaining callers of the one-letter names elsewhere in the project still need a look, or the build will break.

A test should confirm three things about the back key. It dismisses an open option picker before a time picker, and it runs the exit animation only when neither is showing. Choosing an option should set the value, update `params` and call `loadPrice` with `changeType` 2. A date outside the allowed range should show the toast and not reach the outer listener, while cancel still fires the tracking event. The in and out animations should resolve to the same resources for each `pickerGravity`.